The programme screen shows the wrong day when a programme child has no date. Picking a day can also leave the hall tabs hidden after visiting a day that has no halls. Choosing a day should always show that day's own halls and lectures. Tabs should appear whenever that day has them.

When a day is picked in the date spinner, the spinner position is used to index the full list from EventUtils.getEventDataChildren(eventDataProgramme). The spinner, though, lists only children that have a date, so an undated child shifts the indexes. In that case the selection resolves to the wrong day. The fix is to build the same filtered list (children whose getDateValue1() is non-null) and index into that, so it matches the adapter. The cleaner option is to take the item straight from the spinner's adapter, but that probably still needs a look at what the adapter holds.

Separately, setupViewPager hides tabLayout when a day's child is not rendered as a tab, and nothing ever shows the tabs again. So I reset the tabs to VISIBLE before the loop. Tests should check that selecting Day 2 after a hall-less Day 1 gives two visible tabs. They should also check that when Day 1 has no date, the spinner holds one entry and that entry shows Day 2's lectures.